In the cloud entity's tick damage loop, the pattern-bound variable is called `animatedEntity` even though it is just any living entity caught in the area. The misleading name makes the damage and ignite logic harder to read. Rename it to describe what it holds, with no change in behaviour.

The loop in CustomAreaEffectCloudEntity gathers every LivingEntity inside the bounding box, which is inflated by 4 minus f_19797_/10. It skips PumpkinScarecrowEntity and HostileCrowEntity. Each remaining entity is then pattern-matched as LivingEntity and bound to `animatedEntity`. The code deals 3.0 damage with DamageSource.f_19305_, and sets fire for 2 unless the entity is itself a CustomAreaEffectCloudEntity. Nothing about these entities is "animated", so the name suggests a restriction that does not exist. I rename the binding to `livingEntity` and leave the rest alone.

The instanceof check is redundant, because the list is already typed to LivingEntity. Removing it is tempting, but I keep the rename purely cosmetic. Related renames in PumpkinScarecrowEntity, HostileCrowEntity and TendrilProjectileEntity follow the same aim of meaningful local names. No test should see a difference. A check that damage, the fire duration and the exclusions still behave the same is enough.